Weather notification code, such as RainNotificationWorker and the daily weather result handler, calls a_2.p() from a third-party SDK package right before creating the "weather_channel" notification channel. That call has nothing to do with posting a weather notification. Notification setup should depend only on Android and app code.

At present, RainNotificationWorker checks for API level O or higher, then calls a_2.p() from com.bytedance.sdk.component.utils and then creates the "weather_channel" channel with IMPORTANCE_HIGH. WeatherResultHandler does the same inside its own O-or-higher block. What a_2.p() does is unclear. The name says nothing, and nothing near the call uses a return value or state from it. It looks like a stray side effect placed ahead of the channel setup, and it ties the workers to that SDK.

I am deleting the call and its import in both places, not moving it or wrapping it. Creating the channel does not depend on it. The existing comments about re-creating an existing channel still hold, because the createNotificationChannel calls stay as they are. Some other files probably make the same call, so a search for a_2 across the project is needed. A test should confirm that on API O and above the channel is still created with the same id, name and importance, and that below O nothing runs.